The class that changes video playback frame rate is called SizeUpdater, and the renderer field it sets is called viewportSize, though both deal only with frame sampling. The misleading names make the playback frame-rate path confusing to read and maintain. Rename them so the names match what they do, with no change in behaviour.

Today MediaPreview.setPlaybackFrameRate builds a SizeUpdater from the streamLoader and the default and target fps, then queues it on the loader. When it runs, the updater locks the renderer and assigns VideoRenderer.viewportSize. It assigns null when defaultFps equals targetFps, and a FrameSampler otherwise. The draw loop calls drawFrame when viewportSize is null or when shouldEmit() returns true. Nothing about size or viewport is involved, so the names mislead, and the comments in the renderer repeat those misleading names.

I am keeping this a pure rename. The runnable becomes FrameRateUpdater and the field becomes frameSampler. I also update the import and the constructor call here, the uses and comments in VideoRenderer, and the doc comment on onSurfaceCreated. The locking, the null-when-equal rule and the shouldEmit check stay exactly as they are. Any other references to the old names elsewhere still need a search. A test should confirm that equal fps leaves the sampler null and that every frame is drawn, and that unequal fps installs a sampler.